The compass screen's code is harder to read than it should be. The field that holds the "hide the calibration hint" preference is named as though it meant the opposite, so every check that hides or shows the hint reads backwards. There are also casts that do nothing and a block at the end of the distance update that computes a value no one uses. A related database helper has an unclear cursor name and unused local variables. I want this tidied with no change to what users see, so the next person to touch it is not misled.

Right now `CompassActivity` reads the boolean preference stored under the key "not_show_gif" into a field called `if_show_gif`. When it is true, the code hides `checkBoxg` and `gifViewTwist` and sets `twisted_two_eights` to true. So a true value means "do not show", which is the reverse of what the field name says. Checks like `!if_show_gif && !twisted_two_eights`, which put the calibration message into `DistanceText`, read as a double negative. I'll rename the field to `not_show_gif` so it matches the preference key and its real meaning. The key itself stays the same, so saved user settings still load exactly as before. The renamed field has to replace the old name at every use: the declaration, the read in setup, and both checks in the location update.

Two casts do nothing. `Current_target_Cursor.getInt(1)` already returns an int, so `(int)` adds nothing. In the distance code, `distance / 1000` is integer division. `Math.round` on that value resolves to the float overload and already returns an int, so the `(int)` there is also redundant. Dropping it leaves the result unchanged. The existing comment about truncating before rounding stays accurate, and changing that arithmetic is out of scope for this cleanup.

At the end of the update method, `out_bearing_current_way_positive` is set to -1, 0 or 1 from the sign of `bearing_current_way` and then never read. It has no side effects, so I'll delete it rather than wire it to something. Nothing depends on it, and keeping it suggests a purpose it doesn't have. In `NotesDbAdapter`, `c2` in `insert_setting` becomes `settingCursor`, and it is still closed at the end. The two `useEmail` locals taken from `user.getEmail()` are assigned but never used in the waypoint add and delete paths, so they go too. I still need to check that removing those `getEmail()` calls drops nothing those methods rely on.

Since this is meant to change no behaviour, a test should pin the visible outcomes. With the preference true, the hint views stay gone and the distance text appears from the first fix. With it false, the hint views are visible and `DistanceText` shows the calibration string until `twisted_two_eights` becomes true. A distance such as 2750 m should still produce the same km and m split as before.